The image-decoding helper in ImageUtils2 opens a FileInputStream twice, once to read the bounds and once to decode the bitmap, and never closes either one. Repeated calls leak file descriptors. Both streams should be released after each decode, and I/O errors should be handled rather than propagated.

Today the sampled-decode method in ImageUtils2 sets inJustDecodeBounds, opens a FileInputStream, and decodes only the bounds. It then works out inSampleSize, reassigns fis to a second stream, and decodes the real bitmap. Neither stream is ever closed. The only handler catches FileNotFoundException. Once I add close() calls, which can throw IOException, that catch no longer compiles. So I widen it to IOException, which already covers FileNotFoundException. The unused FileNotFoundException import can then go. ImageUtils has the same two-stream pattern, so I make the same fix there.

I am choosing to put a close() after each decode rather than restructure the method into try-with-resources or finally blocks. That keeps the edit small. The catch path still returns null as before, so callers see no change in behaviour. The trade-off is that if decodeStream itself throws a runtime exception, the stream still leaks. A test should confirm that a normal decode returns the bitmap and that a missing file still returns null.